The Javadoc on the enderite armor material says enchantability 18 is "as for netherite", which is wrong, since netherite armor isn't 18. The comment should say which values come from netherite and where enchantability 18 comes from, so that maintainers aren't misled when tuning balance.

The comment on ARMOR_MATERIAL in EnderiteArmorItem lists durability factor 37, enchantability 18, toughness 3 and knockback resistance 0.1, then closes with "as for netherite". That groups all four under netherite, but 18 is not netherite's armor enchantability. The constructor call passes 37, 18, 3f and 0.1f, and the code is correct. Only the attribution is wrong. I'm only rewording the comment, not changing any value. Durability, toughness and knockback resistance stay credited to netherite, and enchantability 18 gets credited to the enderite tools. Only this comment is changing, so I should check that the tool material really uses 18. Otherwise the new wording would be just as wrong.

Nothing about behaviour changes. The field is still public, static and non-final, and the slot map and constructor arguments stay the same, so no test is needed. At most, a check could compare the armor's enchantability with the tool material's value, if that is meant to stay in sync.